Screens that list colleagues, such as the org tree now being wired in, give no way to open one person's profile. A tapped colleague should open a detail screen showing their name, department and job title, phone and e-mail. The screen that tapped should also get a result back, so it can react when the user returns. This makes colleague lists useful instead of read-only.

ActivityIntentTools is where screens go to start other screens. Today it offers gotoActivityForResult, which only starts a bare class with a request code and has no way to pass data. A profile screen needs to know which person to show. So I want a small helper that starts PersonInfoActivity for a result and puts the PersonDetail in the intent under the extra key "person". That key must match exactly what PersonInfoActivity reads back with getSerializableExtra("person"). The helper takes the Activity, so the result comes back to the calling screen. It passes the PersonDetail as a Serializable, which probably works because the activity casts it straight back to PersonDetail. I still need to check that PersonDetail actually implements Serializable.

I give the helper a concrete PersonDetail parameter rather than a generic extras bundle. That way callers can't misspell the key. One edge case is a null person: the activity reads person.name at once and would crash. Callers must pass a real object. A test should launch through the helper and check that the started intent targets PersonInfoActivity and carries the same person under "person".